Rows in the share list are not wired up properly. The list item's row content calls a row-rendering entry point and reads per-position shapes that the share list does not provide under those names, and its row click uses the wrong action. Rows should render and respond to clicks through the popup controller.

Today ComposableListItem builds its click handler only when `popupChanged` is true or `onClick` is still `empty`. It stores the handler with `composer.k0`, so the same object survives recompositions. That handler is a `MenuActionLambda(popup, 3)`, which is probably not the action that belongs on a share-list row. I am replacing it with `ResetAction(popup, 3)` from app.chat5 and swapping the import to match. The caching condition and the tag value 3 stay exactly as they are. I still need to confirm that `ResetAction` takes a popup controller plus an int, and that it can be cast to `lt.a_2`. The row call casts `onClick` to that type.

The call to `ShareListKt.ShareListRow` already exists here, and the row content reads `firstItemShape`, `lastItemShape` and `singleItemShape`. Rather than rewrite those call sites, I am giving ShareListKt those names. `ShareListRow` will simply delegate to `ShareListContent`, and the three shape fields will point at the existing top, bottom and corner shapes. Renaming every caller is the alternative. It touches more code for no behavioural gain, and other callers of `ShareListContent` keep working.

A test should check three things. First, clicking a row runs the reset action against the current popup controller. Second, the handler object stays identical across recompositions unless the popup changes. Third, each alias shape is the same instance as its source shape.